Two server test classes, AudiobookshelfTest and ServerSyncTest, each define their own private helper that looks up a library book by name, and the two copies have already drifted apart. One returns null when the book is missing and the other throws. Tests of the Audiobookshelf server should share a single lookup so they behave the same way.

Right now AudiobookshelfTest's private book(name) runs on the main thread, takes the first emission of BookRepository.flow() and returns firstOrNull matching content.metadata.name. ServerSyncTest has the same helper but uses first, so a missing book throws instead of giving null. Both classes already extend ServerTest, which holds graph and the serve/login helpers. That makes the base class the natural home, instead of a separate utility that would need the graph passed in.

I'll move a single protected book(name) into ServerTest with the nullable firstOrNull behaviour, because AudiobookshelfTest probably checks for absence. That means adding imports for kotlinx.coroutines.flow.first and BookRepository there and dropping the BookRepository import from both subclasses. ServerSyncTest's calls then need !! before positionInBook, which still fails loudly if the book is missing. Both test classes should compile and pass unchanged.